Sending the end-of-sync report in HnSyncServiceProtocol goes through a separate ReportEndInfoTask class. Delivery should behave like reportInfo: send the report to the cloud service, then unregister the sync's callback. The end-of-sync path should be as easy to read and keep in line as the other connected calls.

Right now reportEndInfo builds a ReportEndInfoTask with this, appName, reportJson and endInfo, and passes it to ensureServiceConnected with endInfo. Per reportEndInfo's doc comment, that task hands the report to the cloud service and then drops the callback. To see what really happens I have to open a separate class, which probably reaches back into the protocol's state. ensureServiceConnected already takes a ConnectedAction, so I can write the work inline: call remoteService.reportInfo(appName, reportJson), then unregisterCallback(endInfo, false). That keeps everything in one place.

The order matters. The report goes out first, and only then is the callback unregistered. If reportInfo throws RemoteException, the unregister is skipped, and I need to check how ensureServiceConnected deals with that. I also have to confirm that ReportEndInfoTask called reportInfo and passed false to unregisterCallback, and remove it if nothing else uses it. A test should check that reportInfo receives the same appName and reportJson, and that the callback is unregistered after the report.